The carpet games menu has no music piano game. The carpet now supports a piano music game with its own name, description and description image, but players cannot find or launch it. It should appear in the carpet list under its own new category, shown last.

Right now the carpet list in the Games constructor is built in display order. Each Section is followed by its Game entries. The categories come from Type.Carpet.getCategory(context) and appear in the order 0, 3, 1, 2. Each Game carries its category index and its position within that category, so list position does not match category index. The piano game fits none of the existing categories. It needs a fifth category at index 4, and that probably means the category string array behind getCategory has to gain a fifth entry. Otherwise indexing [4] will fail. The game's name string, description string and description mipmap also need adding.

I'll append a Section for category 4 after the tug games, then a single Game with category 4 and index 0. I'll also update the order comment to read 0, 3, 1, 2, 4. Code that maps a category and index to an activity probably needs a case for (4, 0) as well. A test should check that the carpet list ends with the category 4 section and the piano game, and that opening the game at (4, 0) reaches the piano game.